Some of our Hilt fragments use the short form of `@AndroidEntryPoint` while extending the generated `Hilt_` base class. Others still extend `Fragment` directly. We want every fragment declared the same way, naming `Fragment` as the Hilt base, so the style is consistent and the builds behave the same.

Today `ManageMenuFragment` extends `Hilt_ManageMenuFragment` but carries a bare `@AndroidEntryPoint`. Hilt's bytecode rewriting probably needs the bare form paired with the real base class, and the explicit form with the `Hilt_` class. Having one without the other mixes two setups that behave differently across builds. Other fragments, such as `HelpSupportFragment`, `RefundRequestErrorFragment` and the two manage-menu details fragments, do it the other way: a bare annotation on a direct `Fragment` subclass. Standardizing on `@AndroidEntryPoint(Fragment::class)` with the generated superclass keeps the inheritance readable in source. It also probably stops us depending on the Gradle plugin's superclass rewrite.

Here I only change the annotation argument and import `androidx.fragment.app.Fragment`, which the file didn't need before. The superclass `Hilt_ManageMenuFragment` and the layout argument stay as they are. The other fragments need the same treatment, and any still extending `Fragment` switch to their `Hilt_` class. A compile of the module, plus a launch of the fragment that checks injected fields and `by viewModels()` still resolve, should catch regressions.